The layout binding classes locate their child views through `CryptoObjectUtils.findViewByIdRecursive`. That is a helper whose name points to crypto utilities, and it has nothing to do with view lookup. `QuestionsBinding` is one of these classes. The bindings should use the standard view-binding lookup that the rest of the Android ecosystem uses. That way the view code stops depending on an unrelated utility class and reads the way developers expect. The null checks and the missing-view behavior must stay as they are.

Right now `QuestionsBinding.bind` walks a nested chain of lookups for `appbar`, `collapsingToolbar`, `coordinator`, `rvQuestions` and `toolbar`. Before each lookup it records the current id in `i`, so that a missing view can be named in the failure. Every lookup goes through `CryptoObjectUtils.findViewByIdRecursive(rootView, id)` and is cast to the expected widget type. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding takes the same arguments and returns null when the view isn't found. That means I can swap the calls one for one and the nested null checks and casts still work. The root-view cast to ConstraintLayout at the end doesn't change.

I'm not building a local helper or moving the recursive function somewhere else. `ViewBindings` is the library's own implementation and it's what generated bindings call. One thing still needs a look: whether the old recursive helper searched the hierarchy differently from `findChildViewById`, for example on matches inside nested or included layouts. If it did, a binding could now find a different view or return null. I'll also check that the viewbinding artifact is already a dependency. The same replacement applies to the other binding classes, such as `ToolbarBinding`, `SequencesListBinding`, `QuestionsScreenBinding`, `ArtistSongsBinding` and `ReportFormBinding`, each of which also gets the import. Tests should inflate each layout and bind it successfully. They should also remove a required id and confirm that the NullPointerException names that view.